Two loading problems in the stage code need fixing. A save that stops partway through, for example one that ends after the first slider, restores the fields it holds but then corrupts or fails on the rest. Reading starts again from the beginning of the string instead of leaving the missing fields at their defaults. Separately, building a collision mask from an image with an odd width or height writes outside the mask or into the wrong cell. A truncated save should restore exactly what it contains, and odd-sized images should produce a correct half-resolution mask.

The restore path in `Stage` reads the saved string `usernames` token by token. Each step sets `startIndex = endIndex + 1` and then looks for the next space with `indexOf`, and a value counts only when that space is found. The trouble starts when a token is missing. `indexOf` returns -1, so the next step computes `startIndex` as 0 and searches from the very start of the string. That finds the space after the "1233211231" marker, so the next field is read as the marker itself. After that every later field is off by the whole string. Booleans quietly become false, ints become the marker or whatever the string holds from its beginning, and where a word like "true" lands in an int field, `Integer.parseInt` probably throws. One missing field should not cause this.

The narrowest fix is to treat a `startIndex` of 0 as "already ran out". `startIndex` can only be 0 when the previous `endIndex` was -1, because a real token always begins after the marker's space. So wherever the code computes the next `endIndex`, I make it -1 when `startIndex` is 0 and search as before otherwise. After the first miss, every later field is skipped and keeps the value it already had from the constructor. I could instead break out when a token is missing, but the parsing runs through several loops, some nested several levels deep. A break or a flag would need threading through all of them. Applying the same guard at every `indexOf` keeps the existing shape and is easy to check. It has to cover every read: the settings toggles, both sliders, the four-value item records, the per-entry name and score pairs, the entry-1000 table, and `musicEnabled`.

The second problem is in the two mask builders. The mask is sized to `(width/2)*(height/2)` using integer division, and it is indexed column-major as `(ax/2)*(height/2)+(ay/2)`. The loops, however, run `ax` up to `width` and `ay` up to `height` in steps of 2. With an odd width, the last `ax` gives a column index equal to `width/2`, which lies past the end of the array, so the builder probably throws. With an odd height, the last `ay` gives `ay/2 == height/2`, which spills into the first cell of the next column and overwrites it.

I keep the floor-sized array, since the collision sizes refer to that half resolution, and instead stop the loops at `width-1` and `height-1`. Then only whole 2x2 cells are sampled and the trailing odd row or column is dropped. Rounding the mask size up would also avoid the overflow, but it would change the mask dimensions and the indexing that the collision code relies on. Both builders share the same loop and need the same change.

Even dimensions are unaffected by this. For an even width, `ax < width-1` visits the same values as `ax < width`, so existing masks stay identical.

The tests should pin down both behaviours. For the save, I write "1233211231 true false true 9 ", a save that ends after the first slider. The toggles and slider 0 should be restored, so item 0 becomes true and slider 0 becomes 9, while slider 1 stays at its default of 5. The existing case without the marker should still restore nothing. For the mask, I feed an opaque black 5x3 bitmap through `loadMask` by overriding `openRawResource`. The call should not throw, and the mask should be exactly two true cells. That covers both the odd-width overflow and the odd-height overlap.